The shared completion-callback class is called ResultDispatcher2, a name that says nothing about its role and suggests a second version of something. It should be renamed to describe what it does, dispatching completion callbacks for futures and deferreds by kind, so that every call site and comment reads clearly.

In HomeServiceImpl, stopHomeCameraForExclusiveUse passes the camera stop's outcome to whenComplete by wrapping a ResultDispatcher2 of kind 19 in a ConsumerAdapter. The dispatcher's own comment calls it the completion callbacks for futures and deferreds, with the kind choosing which one runs. Its name carries none of that, and the trailing 2 is unclear. I want a pure rename to CompletionDispatcher that keeps the same constructor shape (kind, first, second) and changes nothing else. Adding a typealias to keep the old name working would leave the unclear name in place, so I will not.

Every user has to move with it. Here that means the import, the constructor call in stopHomeCameraForExclusiveUse and the KDoc on onStartResult that names the kind. Elsewhere there are the casts in ConsumerAdapter's variants 10, 12 and 19, UsbDeviceRegistry, AudioResManagerFragment and UIMethod. Behaviour does not change. A build, plus a quick check that stopping the home camera still reports through onResult, is enough.